When the play detail screen is reopened with a new link, it keeps the previous episode as the current one if the new detail has no selected episode. It also does not show the new title in the collapsing header. Each reload should reset both correctly. Tapping the switch control before any detail has loaded should do nothing rather than crash.

At present, currentEpisodeName starts as "" and is only assigned when showPlayDetail finds a selected episode. onNewIntent reuses the same activity and calls requestPlayDetail for the new link. So if the new detail has no selected episode, the old name survives, and onPlayClicked receives an episode from the previous show. The fix is to clear the name at the start of every showPlayDetail, next to episodeLayout.removeAllViews(), and then let the loop set it again. Resetting inside onNewIntent instead would miss other callers of showPlayDetail. I also need to update the field's comment.

onNewIntent sets the title on mToolBar. The header is probably driven by collapsingToolbarLayout, which takes over the title, so the new text never shows. I'll set the title on collapsingToolbarLayout. Separately, in DiVideoPlayer, the switch button dereferences playDetailPanel, which probably only exists once showPlayDetail has run. I'll guard it with a null check. Tests should load two details in a row, the second with no selection, and check that onPlayClicked then gets "". They should also check that a tap on switch before the detail loads is harmless.